When no logger is attached, OnsetSystem.listDevices returns an empty array. The device list is meant to receive null for "no devices", as it does elsewhere, so it can show the "no devices attached" message. Callers that count devices must keep working and report zero.

Right now listDevices clears the collection, fills it with the USB devices it finds, logs a warning when the USB driver library is missing, and always returns an array. With nothing attached that array is empty. The device list takes null as "no devices", so I want listDevices to return null whenever the collection ends up empty. That covers both no hardware and no driver library. I'll update the javadoc to say so. The select-device path should then say "no devices attached" for both device type 3 and device type 1. The select-device test should loop over both types to check this.

Every caller that reads .length now needs a null check. getUSBDeviceCount must still return 0, so it should check for null before taking the length. Other callers probably need a look too. Fixtures that index [0] assume a logger is attached, so they should be fine. In USBDeviceTest, the no-logger case should assert null rather than length 0, and the test name should say there is no list.